The item selector bottom sheets have misleading and shadowing local names that make the code harder to follow. setupPagingItemRV takes a parameter called pagingSource, but it receives PagingData, not a PagingSource. A loop variable is misspelled as paginItem. Some locals only duplicate a field or shadow it. I want these names cleaned up across the selector sheets so they say what they hold and no longer shadow fields. Behaviour must not change. The callers that name the renamed parameter must still compile.

In SecondItemSelectorBottomSheet, the show listener puts the design_bottom_sheet view into a local named bottomSheet, then copies it into this.bottomSheet. The local shadows the field for no reason, so I'll assign the result of findViewById straight to the field. I need to check that nothing later in that listener reads the local instead of the field. In the chip removal loop, the snapshot item is called paginItem, which is a typo. It becomes pagingItem. The matching logic stays as it is: clear selected, then notifyItemChanged with a Unit payload.

The parameter of setupPagingItemRV is the main point. Its type is PagingData<ItemSelectorModel>?, and submitData takes PagingData, so calling it pagingSource suggests the wrong Paging 3 concept. I'm renaming it to pagingData in this sheet and in ItemSelectorBottomSheet, so the two public signatures stay consistent. Positional callers don't care about the name. Callers that pass it as a named argument, pagingSource = ..., will break, so I have to search the project for them. The comment about a null value leaving the adapter empty gets updated too.

In the same pass I'm fixing other files. In ItemSelectorBottomSheet.setupSelectedItems, the local pagingItemList shadows the field, and the doc comment had to warn readers about it. It becomes selectedItems. The loop no longer copies itemList into a throwaway local. handleLoadStates drops an unused binding on refresh and an alias for the adapter. DayPickerBottomSheet's item list becomes gridItems. There is no new logic to test. It is enough that everything compiles and that existing chip removal and paging behaviour stays the same.